The main player screen's menu opens its panels (the three DialogFragmentB variants plus DialogFragmentA, C and D) through a hand-kept fragment host and transaction classes with unclear names and single-letter methods. The activity is a plain Activity, so this layer duplicates what the platform already provides and is hard to read or maintain. I want every fragment-opening menu item to use the activity's own fragment support. Each item should still fill the same container, show the same fragment and store the same preference value beforehand, so users see no difference.

Today each fragment branch in MenuClickListener does the same four steps. It asks oRPlayerMainActivity.fragmentHost for a manager by calling b(), which returns an androidx.fragment.app.I_2. It wraps that manager in a new androidx.fragment.app.a_2 and stores the result in the activity's transaction field. It calls j with container id 2131428052 and a new fragment, then calls d(false). From how these calls are used, j is probably a replace and d(false) probably a normal, non-state-loss commit. The names don't say so, which is the whole problem. Six branches repeat this. Slots 94, 100 and 102 all open DialogFragmentB and differ only in the value CryptoHelper stores under slot 95 before the fragment is created.

ORPlayerMainActivity extends android.app.Activity, not a FragmentActivity. The only reason this host object exists is to give a plain Activity a fragment manager. The platform already gives every Activity one through getFragmentManager(), along with a readable transaction API: beginTransaction(), replace(id, fragment) and commit(). So I'll drop the fragmentHost field, change the transaction field's type to android.app.FragmentTransaction, and have each branch begin a transaction, replace container 2131428052 with the same fragment, and commit.

The code's androidx naming points to another route: make the activity a FragmentActivity and use the support manager. That means changing the activity's base class and its lifecycle behaviour, and bringing in a dependency the activity doesn't use now. That's a bigger change than the goal calls for. getFragmentManager() is deprecated on newer API levels, but it still works on a plain Activity and keeps the activity's base class as it is. I'm trading that deprecation for a much smaller change.

For the platform manager to accept them, DialogFragmentA through D have to be android.app.Fragment subclasses. I still need to check their declarations and convert them if they extend the androidx-style base. Once fragmentHost is gone, anything else that references it or the a_2/I_2 classes needs a look. That probably includes lifecycle forwarding in the activity, and the classes themselves can likely be deleted if nothing else uses them. The order in each branch stays the same: hideMenu() first, then the CryptoHelper.putString call where there is one, then the fragment. The intent-launching branches, including UsersHistoryActivity and the FLAG_ACTIVITY_CLEAR_TOP one, are untouched.

commit() throws IllegalStateException if it runs after the activity has saved its state. These calls come from a list item click, which normally happens while the activity is resumed. Plain commit() is also what d(false) most likely meant, so I won't switch to commitAllowingStateLoss. Neither version adds to a back stack as far as I can tell. Back behaviour should be checked so that it doesn't change. A quick second tap should simply replace the fragment again and not stack two fragments, because replace removes whatever is in the container.

A test should pin down the following for each fragment-opening menu option. After the click, container 2131428052 holds exactly one fragment of the expected class (A, B, C or D). The menu has been hidden. For the three DialogFragmentB options, the value under slot 95 was written before the fragment was attached, and each option writes its own distinct value. The test should also check that tapping two options one after another leaves only the second fragment in the container, and that the activity's transaction field refers to the latest transaction.